Integration tests build their fixture projects by writing rows straight into project_definition and project_iteration. Those hand-made projects skip whatever the application does when it really creates a project. The taxonomy-based tests also load data with a bare "2025Q1" period, which doesn't match the period names a real project uses. The tests should create projects the way the application does, and use period names that match, so they exercise realistic state.

In this test a TaxonomyContent is built from jdbcTemplate alone, after ServiceSession.signIn for stressadmin, and the data point is loaded with the period "2025Q1". Other tests now create projects through a newProject(mvc, name, asOfDate) helper that goes through the web layer instead of raw inserts. So TaxonomyContent probably has to take mvc as well to create its project the same way. Going through mvc probably resets or overwrites the service session, which is likely why PackageServiceTest signs in again after building a second TaxonomyContent. Here I build the content first and then call ServiceSession.signIn, so the session belongs to stressadmin when createTaxonomyPackage runs. The construction now throws Exception, which this test method already declares.

A project created properly probably exposes periods named like "Y2025Q1", so the trusted load has to use that name or the value won't attach to a real period. The Javadoc in PackageServiceTest should say Y2025Q1 too. The test still has to show that the assertion file is evaluated against the typed-dimension value 60 once it is loaded under the correct period.